The form-choose item binder, like its sibling item binders, only takes its click callback through the constructor or a property assignment. Callers want to attach the handler after construction with `setOnClickBlock { holder, item -> ... }` in trailing-lambda style. Existing property assignments and Java callers must keep working.

Today `ItemFormChooseFrame` takes `onClickBlock` as a `var` constructor property that defaults to a no-op. From Kotlin it can only be reassigned with `=`, because Kotlin does not let you call a property setter as a method with a trailing lambda. The obvious fix is an explicit `setOnClickBlock(block)` that assigns the property. That clashes on the JVM with the generated setter, since both would have the same name and one `Function2` parameter. I keep the public property and move its JVM setter name to `setOnClickBlockValue` with `@set:JvmName`. Dropping or renaming the property would break existing Kotlin code that assigns it.

Java callers that already call `setOnClickBlock(...)` now reach the explicit method, which does the same assignment, so their behaviour should not change. I apply the same pattern to the other item binders so the API matches everywhere. A test should set the handler through the method, trigger the content click, and check that the new block is called. It should also confirm that plain property assignment still takes effect.